The player controller contract is misleading. The call that builds the player's presenter and view model is named release, although it creates them. The presenter and view model are held as nullable values, which does not match the non-null types the contract promises. Overlay views should be able to bind to a controller, after it is set up, and get non-null presenter and view model objects without null checks.

Today PlayerModule's release() builds a PlayerViewModel2 `p` from the provider. It then builds a PlayerPresenter2 that gets the same `p`, so both work on one set of streams, and each call replaces the earlier pair. Until then, playerModel and playerStatus are nullable vars that stay null. The PlayerController interface, however, declares getPlayerModel() and getPlayerStatus() returning non-null PlayerPresenter and PlayerViewModel, plus a release() method. Overlays such as PlayerMessageView2 should read playerModel and playerStatus straight off a PlayerController in bindPlayerProgramComponents. To make that clean, I am turning the contract into non-null properties and renaming release to create, which says what the method does.

I am making the two fields lateinit rather than keeping them nullable. Callers then get real objects, and reading them before create fails loudly with an uninitialized-property error instead of passing null along. dispatch still casts its Action and calls attachOverlayModel(this), but the target type becomes PlayerComponent, and other views import it under that name. It still throws ClassCastException for any other Action. The class comment still says every lateinit field is read by release. It needs a look, since the module's lifecycle method is now create. Callers of the old getters and of release elsewhere also need updating.

A test should check four things:
- After create, both properties are set and share one view-model instance.
- A second create replaces both objects.
- Reading either property before create throws.
- dispatch with a non-PlayerComponent Action throws ClassCastException.